When the tongue photo is taken and the upload to the analysis server fails, for example with a 500 or a reply that is not JSON, the scan screen stays stuck. It keeps showing the analysing state and never offers a way out, so the user has to leave the screen and start again. A failed upload should end the analysing state and show the usual "try again later" tip. Closing that tip should let the camera scan afresh from 0%, without opening the result screen. A test should cover this path.

Today the upload handler in DotryAnalyseActivity only reacts to a successful JSON reply. It has no failure overrides, so a server error falls through to the base handler's defaults. Nothing clears `inHttp`, and nothing stops the animation. The activity probably goes on treating itself as mid-upload and ignores new frames, so the user sees a spinner that never ends. That matches the complaint.

The fix belongs in the response handler. I will override the JSON failure callback to log the throwable and, only while `inHttp` is still set, call `stopAnim()`, clear `inHttp` and show `takePhotoDialog` with the "try later" message. Checking `inHttp` keeps the dialog from showing twice if more than one callback fires. A 500 with an empty body, or an HTML error page, is not JSON. The async client probably sends that to the String failure overload instead, so I will also override that one and pass it on to the JSON overload with a null object. Both failure routes then end up in one place. I prefer this to a timeout or a watchdog on `inHttp`, because the client already tells us the request failed.

Two smaller problems sit next to this path. In the detection code, the catch block calls `takePhotoDialog.show` straight from the detection thread, so I will post it with `runOnUiThread`. The `rgb` and `mYuvFrameData` Mats are never released after `nativeTonDetect`, and they pile up on every frame read. I will release them once the native result is in hand. I will check that neither is used again later in that method.

For the test I want the real failure route, not a mocked handler. TongueJobsTest already reads the server base from the `semihealth.host` system property. I can start a JDK `HttpServer` on 127.0.0.1 with port 0 that replies 500 with no body, point the property at it, and then restore the old value and stop the server in a `finally`. That way other tests still talk to the usual host even if this one fails. The test needs the upload to run while the local server is up, so it waits for the dialog inside the `try`.

The three-hit photo sequence already sits in `cameraTakesATongueColouredFrameAndUploadsIt`. It loads `PictureCamera.picture` from the HEALTHY photo, sends ten frames per step and waits for 33%, 67% and 99%. I will move it into a helper, `takeHealthyPicture`, so both tests use the same steps. The success test keeps its assertions: the result activity starts, the activity finishes, and the stored result is "平和".

The new test, `aFailedUploadLetsTheCameraScanAgain`, should pin down three things. A dialog from `ShadowDialog.getLatestDialog()` is showing after the failure. Clicking its `buttonComfirm` puts `textPercent` back to "0%", which shows the scan has reset; that reset probably comes from the dialog's existing confirm handling, and I still need to check that. No activity was started, so a failure never reaches the result screen. I will use `drawUntil` for the dialog, since the failure arrives on the main looper after network I/O.